The gallery activities still cast the results of findViewById, for the RecyclerView and for the ImageView thumbnail in the view holders. Because findViewById is generic, these casts are redundant and produce lint warnings. The wanted outcome is the same behaviour with the casts gone, so the code is cleaner and quieter to build.

In Gallery56707, onCreate assigns recyclerView with an explicit (RecyclerView) cast on findViewById(R.id.recycler). The item holder assigns this.thumbnail with an (ImageView) cast on view.findViewById(R.id.thumbnail). Both casts are probably left over from before findViewById was generic over View. Now the return type is inferred from the field it is assigned to, so the casts do nothing but trigger redundant-cast warnings. I could suppress the lint check instead, but that hides the noise rather than removing it. Dropping the casts is the smaller and clearer choice.

Behaviour stays the same. The null checks on recyclerView and thumbnail remain, and the unchecked generic cast still fails if the layout holds a different view type. The same pattern repeats in the other Gallery activities, including one that uses the fully qualified R class, so I'm changing them all together. Any remaining casts elsewhere in the project still need a look. No new test is needed beyond a clean compile and the existing gallery screens still showing their thumbnails.